The sticker edit listener in the video editor no longer builds. It still refers to sticker-library classes and methods with unclear names (CAGJPTRQ, FEIZHRYL, PzPJVx, jreIXZ and so on), but the library now exposes readable ones such as TextSticker, Sticker, setTypeface and getText. It also uses old field names on the keyframe and clip models, and calls Float.decode, which Float does not have. Other screens are moving to the same library API. This listener should compile against the current library and models and keep its behaviour: editing text, typeface, colour and timing of text stickers.

Right now the listener stores its sticker as a CAGJPTRQ and gets the selected sticker as a FEIZHRYL. Its static accessors call methods like PzPJVx, CAfZuS, VQPBPW, QbscVt, WRrOUR, jreIXZ, cIvwYH and zRcAJi. In the sticker package those names are now TextSticker and Sticker. The other editor fragments are moving to the same imports, together with DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. So this file is one of several that have to move to the same API at once, or the module won't build.

The mapping follows from what each accessor does. applyTypeface becomes setTypeface and getStickerKey becomes getText. setStickerIndex becomes setFontIndex and copySticker becomes resizeText; the image editor fragment also calls resizeText after setText. setStickerAlpha becomes setTextColor and applyPart becomes setAlpha on the base Sticker. isMultiSelect becomes removeCurrentSticker and setStickerVisible becomes setShowBorder on StickerView. Several wrapper names no longer fit the library call they make, for example setStickerAlpha calling setTextColor. I am not renaming wrappers here, because this change is about getting the file to compile against the new API. Whether those pairings are what the callers really want still needs a separate look.

There is a name clash. This file already uses app.core.Sticker for the timeline clip entries, and it casts clips to Sticker to read index. The library's base type is also called Sticker. Importing both doesn't work, so I refer to the library one by its full name, com.xiaopo.flying.sticker.Sticker, in addSticker, getSelectedSticker and applyPart. The short name stays for the clip model. An alias import isn't possible in Java. The other fragments import the library Sticker directly, but they probably don't also use the clip class.

The models have changed too. Keyframe2 now has sprite, startMs and endMs where this file wrote part, time and duration. The clip Sticker now has text instead of key. I assign the same values as before: the current sticker, startUs and durationUs. A field named startMs receiving startUs, and endMs receiving a duration, looks odd. I'm not changing any values here, but someone should check how Keyframe2 reads these fields. The two Float.decode calls become Float.valueOf on the same decoded string. The strings themselves stay exactly as they are.

Edge cases stay as they are. The state() guards keep their exact comparisons, so a failing guard still returns null, 0 or false, or does nothing. The unchecked cast of the selected sticker to TextSticker in addSticker, applyStyle and onOpacityChanged still fails when no text sticker is selected, as the comments say. The odd loop step in addSticker, (AndroidHelper.stepMask ^ 0x3c4) + i, also stays. The paired append of clip i and keyframe i in the non-selected branch stays, and the lookup by position in onTimeChanged relies on it.

After this, the module needs to compile across all the migrating files. A test should select a TextSticker and call addSticker with selected true. It should check that the matching clip's text equals the sticker's getText, and that keyframe i gets sprite, startMs and endMs. With selected false, one clip and one keyframe should be appended together. applyStyle and onOpacityChanged should reach setTypeface, setFontIndex, setTextColor and resizeText on the selected sticker when the guards allow it.